The database's DAO accessors mix Spanish and English names and are crossed up. Some services get the wrong DAO, such as the client-level DAO under the client getter. The DAO names should be consistent and in English, and every repository should receive the DAO it expects.

In this class, `queryInvoices` and `getInvoiceDetails` both read `database.invoiceDao` into a local typed as `FacturaDao`. The service factory also pulls DAOs through getters whose names don't match what they return. `getClientDao` feeds a `ClientLevelDao` and `getClientLevelDao` feeds a `ClientDao`. The invoice repository is built from `getDetalleDao`. Once the invoice DAO type is probably renamed to `app.data.dao.InvoiceDao`, and the getters are renamed to their English, matching forms, these locals have to follow. This enclosing class is itself called `InvoiceDao`, so a plain import would clash. I write the fully qualified name at each use instead of renaming this view-model class, which would ripple further.

The query text, the table list and the bind indices stay as they are. Only the declared type changes. That matters in `queryInvoices`, where the comment warns that each list filter takes three placeholders and shifting them breaks later binds. Other users of the old DAO names still need a look. A test should check that each factory index gets the correctly typed DAO. It should also check that `getInvoiceDetails` still binds the id at position 1 against `detalles_factura`.